The relation pager on the personal home page can fail when ViewPager2 asks for a page's fragment more than once, for example after a page is dropped and needs to be rebuilt. The adapter hands back an instance that has already been used. Each request should get a working fragment of the right type, tied to the activity.

Right now the constructor fills `fragments` with a `PersonalInfoFragment` and, probably, a `MomentListFragment`. `createFragment` then returns `fragments.get(position)` unchanged, so a position always yields the same object. `FragmentStateAdapter` expects a new fragment each time it calls `createFragment`. Handing back an instance the fragment manager has already attached, or one it has destroyed, is likely to end in an "already added" style failure or a broken page. I'll keep the list as a record of what type sits at each position. On each call I check the stored entry's type, build a fresh instance of that type and set its `activity` field to `this.activity`. The initial entries probably get that field set somewhere in the constructor, but I should confirm the new ones need nothing else. I then write the new instance back with `fragments.set`, so later lookups by position see the current fragment.

Any entry that matches neither type passes through unchanged, which is fine while only these two types exist. The constructor comment has to say the list now holds starting entries, not the final instances. A test should call `createFragment` twice for the same position. It should check that the two results are different objects of the same type, that each has its `activity` set, and that the list entry now points to the newest one.